The category strip on the counter list screen is fragile. If the current company has no category named "Others", building the list crashes instead of just showing the categories that exist. Picking a category should record the choice and reload that category's counters through the screen's own view model. Today the loading step refers to a task that is not tied to that view model, and it goes through unclear helper calls. Failures in the category stream should end up in the normal log. The strip should not rebuild itself when the stream delivers the same list again.

Right now LoadCategoryJob wraps `vm.categoryList` in `b9.d.i(...)`, which is unclear, and sends errors to `bb.b_2.c`, which is just as unclear. It then collects with `collectLatest` and hands each list to `CategoryListBuilder`. The builder finds the category named "Others", removes it and adds it back at the end with `others!!`. The comment there even says this throws when no such category exists. So a company whose categories were renamed or deleted kills the rebuild. The selection callbacks, on the default entry and on each item, call `vm.repository.changeSelection` and submit `app.counter.model.LoadCounterTask()`. The same submit also runs after every rebuild. That task is built on its own, not from the view model, so it has no direct link to `vm.selectedCategory`.

I'll apply `distinctUntilChanged()` directly on the flow. The database flow probably re-emits on any write, and an identical list shouldn't reset the selection and trigger another counter reload. The catch will just call `Log.e` with a tag and the throwable. For "Others" I'll add it back only when it was found, using `others?.let`. That keeps the current ordering when it exists and skips it cleanly when it doesn't. I'm not inventing a fallback category, because the built-in "All" entry with id -1 already covers every counter. The callbacks will call `vm.repository.onCategorySelect(selected)` and submit `vm.LoadCounterTask()`, so the reload belongs to the view model that owns the selection. `CounterViewModel2` needs matching work. Its counter collector should cancel the previous job so that an older selection can't post after a newer one. The detail screen's date listener takes the same approach for its own load task.

A test should cover three things. First, a company with no "Others" category should build a strip with "All" selected first and no crash. Second, when "Others" exists it should end up last. Third, selecting a category should set `vm.selectedCategory` and reload its counters. Emitting the same list twice should not cause a second rebuild.